The SPP scanner reports a scan finish as soon as a scan is started, before any discovery begins. Closing a scanner that never scanned, or closing one twice, tries to unregister a receiver that is not registered. Callers should see one clean started, found, finished sequence, and close should be harmless.

Right now cancelScan in SppScanner takes a snapshot of blueDevicesSet, calls super.cancelScan, cancels discovery and then always calls onScanFinished. startScan calls cancelScan first, so every scan emits a spurious "finished" before it begins. That is why the test clears its events after scanDevice. The fix is to guard onScanFinished with the scanning flag, the same way BLEScanner's cancelScan already checks scanning. I keep the snapshot before the base call because the base empties the set while discovery runs.

unRegisterBroadcast calls unregisterReceiver unconditionally. On a scanner that never registered, or on a second close, that probably throws. I track registration in a boolean that registerBroadcast sets and unRegisterBroadcast checks and clears. The test should assert that no events arrive before discovery starts. It should also check that close on a fresh scanner, and a double close after startScan, both pass without error.